On the new-phone screen, the number passed to the verification screen is whatever sits in the phone field at the moment the send succeeds. If the user edits the field while the request is in flight, verification opens for a number that never got a code. Typing during a pending send also re-enables the confirm button, so a second send can start. The send-state observer is also tied to the host activity instead of this screen. Verification should always receive the number the code was actually sent to. Confirm should stay disabled until the send finishes.

The fragment observes getViewModel().getSendState() through ResultObserver.helper.observeState. The loading callback disables tvConfirm. The success, cancel and error callbacks re-enable it. On success, resultLauncher launches VerifyCodeActivity with etPhone's current text. The click binder on tvConfirm calls sendVerification with the field text. The afterTextChanged watcher moves the caret to the end and enables confirm whenever the text is non-empty.

Two things go wrong. The number given to verification is read when the send succeeds, not when it started, so any edit made mid-request sends the user to verify the wrong number. The text watcher sets tvConfirm's enabled state only from the text length. Typing during a pending send undoes the loading callback and lets a second send fire, which breaks the stated rule that a second send cannot start meanwhile. There is a third issue too: the observer uses requireActivity() as its lifecycle owner. That probably keeps delivering to this fragment's view binding after the fragment is gone, and it can register duplicate observers if the fragment is recreated within the same activity. Passing the fragment itself fixes that.

For the number, I want to capture it at click time. I'll hold it in a field through a small helper that stores the value and returns it, so the click lambda stays a single expression. The other option is to have the view model expose the number it sent, but that touches another class. A local field is enough here. In the success path I'll fall back to the field text if nothing was captured. That case shouldn't really happen, but it keeps the launch from ever getting null. For the button, I'll keep a boolean: set it in the loading callback, clear it in success, cancel and error. The watcher then enables confirm only when the text is non-empty and no send is pending.

Edge cases. On cancel or error the flag clears and the button comes back on, even if the field has since been emptied. That matches the current behaviour of those callbacks, and the watcher takes over on the next edit. The captured number stays set after success. A later send overwrites it at click time, so stale values don't leak. The flag is not saved across process death. A restored fragment starts with it false, which is acceptable because the loading callback sets it again if a load is re-emitted.

A test should cover editing the field after tapping confirm but before success. Verification must receive the originally sent number. Typing during loading must leave tvConfirm disabled, and after an error it must be enabled again.